In FavoritesViewModel, the project's `onResult` extension is imported under the alias `onEach`. That name is easy to mistake for the standard `Flow.onEach` operator, so readers can misread what the favorites list and delete calls do. The review callback's parameter is also just `it`. The code should use the real name and a descriptive parameter. Behaviour should not change.

Right now FavoritesViewModel imports `com.tellerix.plugzy.core.onResult` as `onEach`. It calls that alias on the flows from `getFavoritesList(ListRequest(page))` and `deleteFavorite(favorite.stationId)`, running `handleStatus` and `a_2.F(uiState.isLoading, it)` for each status. Anyone reading `.onEach {` would reasonably think it is the kotlinx operator, which sees every emitted value, not this project's result-status hook. The same import also shadows the standard name in this file. The other view models have the same kind of alias (`onStatus`, `updateState`, `status`), and those are being dropped in favor of the real names. I'll do the same here so every call site reads `onResult`.

I'll drop the alias and rename both call sites. The lambdas and `launchIn(viewModelScope)` stay as they are. `onReview(it: String)` gets a clearer name, `stationId`, which matches what `NavigateToStationDetail` receives. I should check that nothing in this file calls the real `Flow.onEach` and is now resolving to something different. Since this is a pure rename, existing tests should pass without changes. A test could still confirm that the loading state and `ShowFavorites` events fire the same way for list and delete.